SessionLoggerTask replays pending session events by wrapping its CircularFifoQueue in Chromium's ObserverListIterator. That iterator belongs to observer lists, not to a plain queue of events. The logger should walk its pending events with an ordinary iterator so that session logging no longer depends on that Chromium type.

Right now, in the branch that replays pending work, the task takes impl.mPendingBuilders, a CircularFifoQueue<Event>, and builds an ObserverListIterator around it. It then loops while hasNext(). The comment there says each event is removed before it is offered again. It also says offer only posts a job, so nothing is put back into this queue while the loop runs. The cause of the trouble is the type mismatch: ObserverListIterator is meant for ObserverList, and this logger has no business depending on org.chromium.base. The fix is to ask the collection itself for its iterator. That also lets me drop the import.

The one thing to check is removal during iteration. The loop takes out each event before re-offering it. If that removal goes through the iterator, the queue's own iterator has to support remove(), which CircularFifoQueue's should. If it goes through the queue directly, it could probably break the iteration. I still need to look at the loop body to see which path it takes. A test should fill the queue with several events, run the task, and check two things: every event is offered exactly once, in order, and the queue ends up empty.